The list adapters' way of dismissing a row is named as if it cleared a multi-item selection, but it really collapses the one row whose swipe buttons are showing. The name and its companion check mislead readers and callers, so the whole list code should say what actually happens.

In this fragment, tapping a row's open or delete button ends with the adapter's clearSelection. That applies to the offline snackbar for a note that canMoveNote allows, to opening the note, and to showing the delete dialog. The same call appears across the other list fragments and adapters, and MultiLayerListFragment guards it with isInSelectionMode on a MaskLayoutAdapter. What it undoes is a single revealed row, not a selection set. The word "selection" suggests list-wide choice mode, which these screens probably don't have. So I am renaming the pair to closeOpenItem and hasOpenItem rather than adding aliases, which would leave both vocabularies in use. Behaviour at each call site should stay as it is.

Every caller has to move together. That covers the fragments, LinkListAdapter's runnable, and TrashListAdapter, which now also needs the generic parameter on NoteBaseListAdapter. TrashListFragment's conflict path calls the method twice, so it must be a harmless no-op when no row is open. Internal names like selectedPositions still need a look. A test should confirm that a button tap leaves no row open and that closing with nothing open does nothing.